Folder hierarchy code stores a folder's parent folder id in a field named remoteId. Its helpers are isRemoteSynced and hasRemoteId, which suggests cloud sync when the field really holds the parent link for subfolders. Anyone reading the edit-folder screen, the folder cache or the folders list has to learn the mapping from comments, and the names invite mistakes. The parent relationship should be named for what it is throughout the folder model and its callers, with no change in behaviour. Saving, opening new subfolders, parent-change detection and counts must all work as before.

Today the Folder class keeps the parent id in remoteId, read from cursor column 10. The value -1 means unset. isRemoteSynced requires the subfolders pack and remoteId > -1. hasRemoteId requires the pack and remoteId != -1. The edit-folder activity leans on this in several places. A positive withParentId from the intent is stored via setRemoteId. The save path writes parentFolderId into remoteId, or -1 when subfolders are disabled. Binding reads subfolderEnabled from isRemoteSynced and parentFolderId from getRemoteId. The save task compares the old cached folder's remoteId with the new one to decide parentChanged, and a new folder compares against -1. The store comment even has to explain that "remoteId holds the parent folder id". Nothing about sync is involved, so the name itself is the problem.

I'm doing a straight rename rather than adding parent accessors alongside the old ones. Keeping both would leave two names for one field and the same confusion. I'll rename the field to parentId with getParentId/setParentId. isRemoteSynced becomes isSubfolder and hasRemoteId becomes hasParent. The conditions stay exactly as they are, including the pack flag check and the subtle difference between > -1 and != -1, which the Folder comments already point out. I won't touch the database column or saveCategory's mapping. The column index stays 10, so stored data needs no migration.

Callers must all move together or the build breaks. In this activity that means the intent handling, save mapping, binding and parentChanged logic, and the local oldRemoteId becomes oldParentId. FolderCache uses the accessors to build childrenByParent, to invalidate cached positions when the id changes, and in add and rebuildChildren. ActivityFolders uses them for rolling note counts up to parents, where -1 maps to folder 1, for the full-reload decision, and for picking the subfolder delete dialog. Comments that say "remote id" get updated too. Other callers probably exist and still need a search for getRemoteId, setRemoteId, hasRemoteId and isRemoteSynced.

Tests should pin down that behaviour is unchanged. A folder created with withParentId > 0 ends up with that parent and opens the new folder. Disabling the subfolder option saves -1. parentChanged is true for a new folder given a parent and false when an edited folder's parent is unchanged. isSubfolder and hasParent both return false without the pack, and differ only for negative values other than -1.